The register result callback no longer builds against the current account use case and register state types, much like several other login and register screens. It should compile again and behave exactly as before: store the user id and area code, then emit a Success event carrying the callback's values.

Right now the callback assigns `accountUseCase.areaCode` directly as a property and builds `RegisterState.Success` with named arguments. The use case probably exposes the area code only through a `setAreaCode` setter now, and the `Success` constructor's parameter names are probably not usable from Kotlin, for example because it is declared in Java. That would explain why the property assignment and the named arguments fail. The related callbacks and fragments need the same treatment: `UpdateUserCallback` has the same area code assignment, and `GirisFragment` reads the user id.

I will call the setter and pass the `Success` arguments positionally. Positional arguments are only correct if the order matches the constructor, so I still need to confirm it is userId, mobilePhone, mail, password, name, surname, areaCode. I will keep the ordering intact: the user id and area code are stored before `registerState` emits. A null response still gives an empty userId, and a null mail still becomes an empty string. A test should pin down those stored values at the moment the event is observed, and each field of `Success`, so that no two fields end up swapped.